The Compose lambdas in MineAddBlackListKt return their Unit result through a `br.Unit` class and read it from a field named `a`. Other sources return `kotlin.Unit.INSTANCE`, or use a `br.b0_2.a` form. So several spellings of "Unit" exist side by side across the project. This file should return the standard Kotlin Unit singleton, as the rest of the codebase is being moved to do. That keeps every function-type implementation consistent with the Kotlin runtime's Unit.

Every lambda body in this file ends by returning `Unit.a`, with `Unit` imported from `br`. This covers the two-argument `invoke(Object, Object)` overrides that take a Composer and an int, and the three-argument `Q` overrides that take a `t.k_2` or `t.p0_2` scope. What `br.Unit` is, and whether it is really the same object as `kotlin.Unit`, is unclear from the name. Elsewhere in the project the same role is played by `br.b0_2.a`, and `RankFragment` even writes `br.Unit.INSTANCE`. I want a single canonical value, so I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. The other files using `br.Unit` or `br.b0_2` get the same treatment. The Kotlin-side `RankFragment` simply returns `Unit`.

I am not adding a local alias or helper, because the Kotlin runtime already provides the singleton. Only the import and the return expressions change. The `invoke(...)` calls made before each return keep their casts and arguments exactly as they are. Callers typically discard a Unit-returning lambda's result, so any difference should only matter if something compares the result by identity. That is worth a look in the project. I still need to check that no remaining file references `br.Unit` or `br.b0_2`. A test should confirm that each of these lambdas, when invoked, returns the `kotlin.Unit` instance.